The ad model exposes its rating through a public field spelled `itemRarting`, which is a typo. Anyone reading or extending the ad list code trips over it, and searches for "rating" miss it. Rename it to the correct spelling everywhere it is used, with no change in how ratings are stored or displayed.

`AdsModel` holds a public float `itemRarting` that both constructors assign. One constructor takes a drawable resource id and an `isFirst` flag. The other takes a logo URL, an online flag and an ads id. Both constructors also use the misspelled name for their parameter. The fix is a plain rename of the field and of both constructor parameters to `itemRating`. Because the field is public and read directly, I can't add an accessor or keep the old name as an alias without leaving two names for one value. A clean rename is the honest fix.

The known reader is `AdsAdapter`. It passes the rating straight to the `RatingBar` for "first" rows and halves it for remote rows. Its comment also mentions the old name, so that comment gets the new spelling too. The halving and the rest of the logic stay as they are. Other callers may reference the field and still need a look, though the compiler will flag any I miss. No behaviour changes, so a test only needs to check that both constructors set `itemRating` and that the adapter shows the same star values as before.